On the company info screen, entering a non-numeric or oversized employee count, such as "12a" or "99999999999", makes the update crash. Instead, the screen should show a short message asking for a valid number of employees and not send the update. A typo should never close the app.

Right now the fragment builds a CompanyInfoRequest by calling Integer.parseInt on numberOfEmployees.toString() inline. The existing comment already says this throws NumberFormatException for non-numeric text or values beyond int range. Nothing catches it, so bad input crashes the screen. I want to parse the value into a local employeeCount first and catch NumberFormatException there. On failure I'll show a short Toast saying "Please Input A Valid Number Of Employees" and return before the request is built and before getPresenter().requestUpdateInfoCompany is called. Catching the exception covers every case parseInt rejects, including overflow, which a digits-only regex check would miss.

Empty input also lands in the catch, probably fine unless earlier validation already handles it. Negative numbers and zero still parse and go through, so I'm not changing that behaviour here. A test should enter "12a" and "99999999999", check that no crash happens and the presenter isn't called, and check that a valid number still sends the request.